The Socket.IO link misbehaves in three ways. If the server sends "authenticated" more than once, the app crashes, because the write thread is started a second time. A malformed server URL leads to a null-pointer failure instead of a plain false from startReadWrite. A seldom-values request made while a frame is being built can be silently lost. The link should survive repeated authentication, report bad URLs cleanly, and never drop a seldom request.

Today every "authenticated" reply calls startWriteThread, which calls start() on this same Thread object unconditionally. Thread.start may run only once per instance, so a second "authenticated" throws IllegalThreadStateException on the socket's event thread. I'll start the thread only while getState() is NEW. I won't recreate the object per session, because the comments already say one object serves one authenticated session. The constructor catches URISyntaxException, prints it, and goes on with socket still null. It then registers the login handlers, and connectToServer calls this.socket.on without a check. I'll return from the constructor once socket is null, and have connectToServer return false in that case, so startReadWrite reports false.

Nothing synchronizes readWrite or sendSeldom, yet other threads set them while the loop reads them. I'll make both volatile so those writes are seen. The write loop also clears sendSeldom after it has copied the seldom values, so a request that arrives during the copy is wiped out. Clearing the flag before the values are read means such a request goes out with the next frame. The USB, TCP, Bluetooth and USBWriter classes have the same flag pattern and need the same fix. The test should have the server send "authenticated" twice and check through a default uncaught-exception handler that nothing crashed. It should also check that a URL like "http://bad host" makes startReadWrite return false.